The map zoom dialog refers to the Google Maps library through names that are unclear: the callback interface, the map, the map fragment and the camera factory are referred to as f_2, c_2, d_2 and b_2. Their methods are single letters like a, b and d. Nobody can tell what the dialog does with the map, and it is hard to build or maintain against the Maps SDK. The dialog should use the SDK's real, readable API while behaving exactly as it does now: the same map setup, camera position, zoom reporting and dismissal.

Today the dialog implements an interface called f_2 and keeps a c_2 as its map. In the callback a(c_2) it stores the map and calls a(1). It enables something via d().d(true) and moves the camera with b(b_2.a(cameraPosition.a, zoom)), using the saved buses-map camera and the "zoom" argument. On the positive button it reports b().b from the map. In onCreateView it builds a d_2 fragment with a() and registers through a(this). From the context and the comments these are probably the map-ready callback, setting the map type, enabling zoom controls, building a lat/lng-plus-zoom update, moving the camera, and reading the current camera zoom. The fragment side is probably MapFragment.newInstance and getMapAsync.

I rename each of these to the SDK's own names and leave the behaviour alone. That means OnMapReadyCallback and onMapReady, GoogleMap, setMapType(1) and getUiSettings().setZoomControlsEnabled(true). It also means moveCamera with CameraUpdateFactory.newLatLngZoom(cameraPosition.target, zoom), getCameraPosition().zoom, and MapFragment.newInstance() with getMapAsync(this). I keep the literal 1 for the map type rather than swap in a constant, so nothing changes beyond naming. Several things stay as they are: the null checks on callback and map, setRetainInstance(true), and the missing "zoom" argument reading as 0. Other classes use similarly unclear names for billing, ads, analytics, RxJava, Retrofit and OkHttp, so this is part of a broader cleanup. Any remaining callers still need a look.

A test should pin down what onMapReady does to the map. The type is 1 and zoom controls are on. The camera moves to the saved target at the "zoom" argument, or 0 when it is absent. Pressing button1 before the map is ready reports nothing. After it is ready, it reports the current camera zoom. Either button then dismisses the dialog.